Applying an input-plugin configuration breaks in two cases. A bundle that holds a parameter key with a null value crashes the loop. A missing or empty plugin bundle is reported as PLUGIN_BUNDLE_INVALID. Null-valued parameters should be skipped, and a missing or empty bundle should not be reported as invalid.

In the InputPluginConfiguration loop, each key from paramBundle is read and `.toString()` is called on its value before handing it to scnDBAdapter.setParamValue. A key that maps to null throws a NullPointerException, so one unset parameter stops every later one from being stored. I'll fetch the value as an Object first, and `continue` if it is null. That leaves the stored value for that parameter as it was, which matches "not provided". I don't want to write an empty string, because that could wipe a real setting.

When the condition on the branch above fails, the bare `else` sets resultInfo to a failed ResultInfo with "PLUGIN_BUNDLE_INVALID". That also fires when the caller simply sent no bundle. So I'm narrowing it to `paramBundle != null && !paramBundle.isEmpty()`, which keeps the error only for a non-empty bundle that is really malformed. A null or empty bundle then leaves resultInfo alone. I still need to check what its default is.

Tests should cover three things. A bundle with a null value stores the others and skips that key. A null or empty bundle gives no error. A bad non-empty bundle still reports PLUGIN_BUNDLE_INVALID.